The budget subjects (预算科目) controller only serves data endpoints such as getEntity, so it has nothing that opens the management pages. A user clicking the menu entry can't reach the subjects list, and the add/edit form can't be opened. We want the controller to serve the main list page, with the import function and its display settings available for budget subjects, and the add/edit form, pre-filled when an existing subject's id is given. This brings budget subjects in line with the other budget configuration screens being wired up the same way.

Right now TtBudgetSubjectsController is a RestController holding the service and JSON-style endpoints like getEntity, which returns an AjaxJson wrapping a TtBudgetSubjectsEntity. No handler returns a view, so the budgetSubjectsMain and budgetSubjectsForm pages under com/biz/eisp/budget/config have no entry point here. The sibling controllers for fee budget, cost types and audit info are getting the same kind of page handlers, and I want to follow that shape instead of inventing a new one.

I'll add a goMain that calls ImportFunUrl.importFunUrlAndIsDisplay with the BUDGETSUBJECTS enum entry before returning the main view. The call has to come first because it writes request attributes that the page reads. Whether BUDGETSUBJECTS already exists in importUrlEnum still needs a look, and it has to be added there if it doesn't. goSaveOrUpdate takes id and clickFunctionId and always puts clickFunctionId on the request. When id is non-empty it reuses getEntity(id) and sets vo from getObj(). Going through the existing endpoint method, as the cost type and audit info controllers do, keeps the lookup logic in one place and avoids calling the service separately.

There are a few edge cases. An empty or missing id means a new subject, so vo stays unset and the form has to handle that. If the lookup finds nothing, getObj() is probably null and vo is set to null. Unlike the fee budget handler, I set no updateFlag, so the form has to tell create from edit by vo alone. I also need imports for ImportFunUrl and ModelAndView. Since this is a RestController, I should check that returning a ModelAndView actually renders the view rather than serialising it. Tests should pin down the view names, that the import attributes are present on goMain, that clickFunctionId always passes through, and that vo is set only when id is non-empty.